The `records` decoder in `FBKProtocolBase` re-parses every "name:width" field descriptor for each record, splitting each string several times per field. Large history payloads hold many fixed-width entries, so this is wasted work on a hot path. Parsing should happen once per call, with identical output.

Right now `records` goes through `fields` once to add up the total entry size. It then parses every descriptor again inside the loop over each entry. It calls `split(":")` twice per field per entry, once for the width and once for the name, and calls `Integer.parseInt` each time as well. The descriptors never change during a call, so all of that repeated splitting and parsing for every record is pure overhead. It grows with payload length.

I'll parse each descriptor once, up front, into two parallel arrays: `names` and `widths`. I'll fill them in the same loop that already computes `size`. The per-record loop then indexes into those arrays. I'd rather use plain arrays than a map, because field order has to be kept for the offset arithmetic. Behaviour should stay the same. The size check still returns null when `data.length % size != 0`, and the `timeStamps` to `createTime` step is untouched. A malformed descriptor already fails at the start, in the loop that computes `size`, and it throws the same exception either way. A test should decode a multi-record buffer and check that the values and `createTime` match the current output.